The components test moves every two-way and multi-way option of a placed component off its default, but it never touches the numeric adjusters. Their non-default values are therefore never exported or checked at runtime. The test should also raise each adjuster by one step, the way a user would. The one exception is the gap adjuster on BlobScroll, whose inset resets to one whenever the box is sized, as it is on reopening.

Right now switchOptions takes the component's JMenuItem array. It clicks the second item of each SelectionMenu and the last item of each MultiSelectionMenu. Any other menu item, including the "Adjust…" entries that open the press panel, is skipped. So the generated HTML and the runtime check only ever see default adjuster values. I want each adjuster clicked and then bumped with PressPanel.plus, both inside one edt block so the panel is open when plus is pressed. I match adjusters by a text prefix of "Adjust". Menu entries probably have no separate type to test for, and the prefix is already how they are labelled.

BlobScroll's gap is the exception. Its inset goes back to one when the box is sized, which happens on reopening, so a raised value would not hold up. To exclude it I need the component itself, not just its items. The method therefore takes the CompType, calls getCTMenuItems itself, and compares against BlobScroll.ADJUST_GAP. The call site passes the cast component instead. Menu arrays may hold null entries, probably separators, so I guard on null before calling getText. The test should then show that the page exported with the bumped adjusters still runs without throwing.